The effect tooltip renderer still calls Minecraft's client API by names like getInstance, font, drawString and Component.translatable. Those names no longer match the ones the rest of the client code uses. It should use the same member names so the mod builds and runs consistently, with the inventory text unchanged.

Today renderInventoryText gets the font from the Minecraft instance. It builds the effect's display name, appends " · " and the formatted duration, and draws it at x + 28, y + 6 in 0xE2F5F0. Below it, at y + 17 in 0x72BEBB, it draws either the innate or the description translation, depending on whether the effect is infinite, and then returns true. The other client classes are switching in this same pass to identifiers such as Minecraft.m_91087_, f_91074_, Component.m_237115_ and m_7220_. This file has to follow, or it won't line up with them. I'm renaming each call in place and keeping the logic as it is, rather than restructuring or adding a helper, so the behaviour stays easy to check.

One trap is the two append calls. Appending the plain " · " string uses the String overload, which becomes m_130946_. Appending the duration component uses m_7220_. Mixing these up would still compile badly or pick the wrong overload. A check should confirm that the layout, the colours, both translation keys and the true return value all stay the same. It should also confirm that no readable-name calls remain in the client sources, which probably needs a look across files beyond the ones I'm editing.